When a network output is produced inside a fused layer, the linker builds the output-copy step from the wrong tensor. It picks the fused container rather than the inner layer that actually writes the data. Output copying should reference the true producing layer and its output index so that fused graphs export correct results.

In the Linker, for every UniLayerOutput that is not an output sync, sorted by schedule, the code takes the first in-edge of the output node. It then reads edge.from as a UniLayer to get the TensorTableProperty and to build the TensorId from that layer's name and edge.fromIndex. When the output hangs off a fused layer, that in-edge points at the fused wrapper. So the tensor table entry and the name/index pair describe the container, not the inner layer whose tensor really holds the data.

I will resolve the edge through the graph package's actualEdge helper, which probably follows the edge into the fused layer to the real writer. That way both the TensorTableProperty lookup and the TensorId use the same resolved producer, and the rest of the loop stays unchanged. It is better to do this once on the edge than to patch the name and index separately. For non-fused producers, actualEdge should presumably return the edge as it is, which I still need to confirm. The casts to UniLayer must also still hold for the resolved endpoint. A test should link a net whose output comes from a fused layer and check that the copy uses the inner layer's tensor name and output index. It should also check that plain outputs are unaffected.